The circular layout class still targets the old internal layout, analysis, grid, overlap and utility APIs, which have been renamed and reshaped. It no longer fits the rest of the layout package. While it is brought in line, several settings are wired to the wrong data. The minimum cluster count is silently replaced by the maximum depth. Isolated-node gathering is switched by a depth value. Nested circular layout is gated by the wrong option. The clustering step reads an error code without ever being run. The layout should use the current APIs and honour the user's settings.

The class drives the whole circular pipeline. It clusters the graph, places nodes inside circle groups and packs the clusters with a component layout over a grid context. It calls a force runner per cluster, runs component and articulation analysis, removes overlaps and solves angular spacing. Every one of those collaborators has been renamed or given a different setter vocabulary. Examples are ComponentSearch becoming ConnectedComponentsAlgorithm, the grid settings becoming GridLayoutOptions on a FixedRegionGridLayout, and the analysis algorithms moving from execute to run. The neighbouring classes, such as the geometry cluster layout and the nested orthogonal layout, are moving to the same types. This class has to follow, or it stops building.

Most of the work is mechanical. Each old call gets its counterpart. setEdgeLength on the layout context becomes setSpringConstant, setFixedPositions becomes setIncremental, setOverlapSpacing becomes setGap, and setNodeFixed becomes setLeft. The force parameters become ScaleParams run through RectPacker, which is a LayoutAlgorithm and so is started with run rather than execute. The isotonic solve becomes ConstraintPositionSolver.spreadCyclicWeighted, with the same arguments and the same temporary adjustment of the last span around it. I would rather map each call one-to-one than restructure anything, because the per-cluster force sensitivity rule and the spacing heuristics should come out with the same numbers. Some target names read oddly, such as setLeft for pinning a node and setRandomSeed for the cluster mode. I take them as the API's current names and do not reinterpret them here.

The clustering method has real defects beyond naming. After the cluster-count bounds are applied, setMinLevel is unconditionally overwritten with getMaxDepth. That throws away the user's minimum, and the comment next to it admits as much. I drop that overwrite so setMinSize keeps the cluster-count minimum. The method also sets settings and output and then reads getErrorCode, so the clustering probably never executes. Calling run and taking its return value as the error code makes it execute. The check still happens before the output is read, so a failure throws before any constraint's fulfilled flag is touched. The result now comes back as an EdgeListIndex, so the checks use isSatisfied and the return value uses getEdgeList.

There are other option mix-ups. In computeGroupClusters, setEnabled is given getMaxDepth, and I switch it to isGatherIsolatedNodes. The recursive subgraph layout checks isNestedLayout, but the choice is really about the circular cluster style, so it should read isCircularClusterStyle. The grid packing takes its node spacing from getSpacing when getClusterSpacing is what separates clusters. The fixed-size branch keeps the floor of max(minWidth, clusterSpacing), now fed into the gap. The labeling inputs are read through getLabelingInput, and the result is attached with setOutput.

Some cases need care. With a non-positive scale factor the force scale stays 1.0. With max below min cluster count, neither size bound is set. In clustering modes other than 0 and 2, the default branch still applies. Still worth checking is whether ScaleParams' setMargin and setOffset really correspond to the spring constant and temperature semantics. That needs a look in the packer.

Tests should pin down four things. A configured minimum cluster count must survive regardless of max depth. A clustering failure must raise the "Clustering eror" exception and leave constraint fulfilled flags unchanged. Isolated-node gathering must follow its own flag. Nested subgraphs of more than four nodes must be laid out recursively only under the circular cluster style. A plain circular layout on a small graph should also still produce the same node positions as before the migration.